In the driver's booking detail screen, the booking info line breaks whenever the order's state hint contains a '%' character. The hint can be mis-rendered, or formatting can throw. The hint should always appear exactly as given, after the count and price.

Right now buildOrderInfo concatenates stateHint onto the pattern string before calling String.format, so the hint becomes part of the format pattern. Any '%' in the hint is parsed as a format specifier. Something like "50%" or a stray "%d" either gets swallowed into a conversion or throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, because only count and price are supplied as arguments. The fix is to format only the fixed label, count and price, then append stateHint to the result as plain text.

I could also pass the hint as a third %s argument. Appending keeps the pattern limited to what actually needs formatting. Either way the resulting string is the same for hints without '%'. The following span logic uses infoStr.length() and the fixed 0–5 label range, so it should still line up, though the state-specific spans probably need a quick check. A test should cover a hint containing '%' and "%d" and assert the exact output text with no exception.